The themes screen test depends on the skins adapter's opaque names: the class is `Yx` and its loading flag is `read`. Other code uses similar unclear names for the skin model, the work observers and the work manager. Give these readable, descriptive names so the screen and its test say plainly what they check.

The test opens ChooseThemesActivity and gets the adapter through ChooseThemesActivity.getAdapter. It scrolls to the end, asserts that the loading flag is set, waits until it clears, and then expects 15 entries. Both the type (`Yx`) and the flag (`read`) have unclear names. `read` is also the name of the setter method and of a listener interface nested in the adapter, so the test cannot tell a reader that it is waiting on "loading more". I am renaming the adapter to SkinAdapter and its fields and methods to loading, setLoading, selectedId and getViewType, and the interfaces to LoadMoreListener and OnSkinClickListener.

Because the adapter class is being renamed, this test has to follow. It needs the new import and the field name `loading`. It must not change behaviour: it should still pin that loading is true right after scrolling, that it clears on its own, and that the count is 15. Other renames, such as Skin and the observers, touch the activity but not this test's logic.